Saved towing combinations in the combination editor can be added and replaced, but there is no way to delete one. A combination the user no longer needs stays in the saved list permanently. Users need to be able to delete a saved combination from its row.

Right now StoreUpdate.invoke copies the saved map (id to SensorTypes) into a new LinkedHashMap and always puts the combination under its id. The class carries a kind field, and the header comment says kind 0 keeps the combination, but nothing reacts to kind. That means the store has no edit that can remove an entry. I could write a separate removal function. Branching on kind is simpler, because the existing update path into container.getStore().update already works for it. With kind == 1 the entry is removed by combination.id, and every other kind keeps the put, so current callers still add or replace. Removing an id that is not in the map does nothing. The copy is made in both branches, so the map passed in is never mutated.

The row's Delete button builds a StoreUpdate with kind 1. When the deleted entry is the one loaded in the editor, it also clears the editor's id and name. Tests should pin down three things: kind 1 drops only that id, the order of the other entries is unchanged, and kind 0 still replaces an entry in place.